In the plugin test class, two tests each carry their own copy of the code that simulates a user clicking a tab in the main window's tab bar. The copies build a selection event, pick the tab item that matches, fire the event on the tab folder and, in one case, return the tab's page. The tests should share one way of clicking a tab, chosen by any condition on the tab, so they read clearly. It should also be easy for later tests to reuse.

Today the tab-switching test clicks on "Realtime Collaboration" and then "Tasks". For each, it runs a block on the UI thread that creates an SWT Event, sets its item to the first CTabItem whose text matches, calls notifyListeners with SWT.Selection on the folder, and returns the item's data, which is then compared with page().getPerspective(). The menus test does almost the same, except it matches on the perspective id in the item's data and returns null. The only real difference between the two is how the tab is picked. That makes a static helper on the test class a natural fit: it takes a Predicate over CTabItem and returns the clicked item's data. I can call it from inside ui(...), since it relies on tabBar() and event dispatch and has to run on the UI thread.

I could have passed a tab title string instead, but the second test picks tabs by perspective id, not by text. A predicate covers both cases without needing two overloads. The helper keeps findFirst().get(), so a missing tab still fails the test, just as it does now. The helper now calls tabBar() directly instead of going through the tabs lambda. In the menus loop, the lambda now returns the tab's data instead of null, and ui discards it.

No assertions change. The existing checks on the perspective after the click and on the menus coming back are what show the refactor keeps the behaviour the same.